The game test only checks that both player clocks are above zero after a game starts. That does not prove the clocks behave correctly. The test should confirm that only the clock of the side to move advances over time, while the waiting player's clock stays fixed.

Right now the test reads the "vnTimes" int array from the bar's saved instance state and asserts that both entries are positive. That passes even if both clocks run at once or if neither moves after a first tick, so it misses the real rule. I want to take a snapshot, let Robolectric's main looper advance by a couple of seconds with idleFor, then take a second snapshot. The first entry, the human "You" player to move, should have grown. The second, "Android(100%)", should equal its earlier value.

I clone the first array so a shared reference can't make the comparison trivially true. It is unclear whether onSaveInstanceState hands back the live array, so copying is the cautious choice. The test needs Looper, Duration and shadowOf imports if they aren't already present. No production code changes. If the assertion fails, that points to a real bug in the clock logic.